The detail screens set their like icons through the ad helper's AdManager.getDrawable. That ties a plain UI concern, showing a heart or like drawable, to an unrelated advertising utility. This text detail activity and the other image and video detail activities should instead load those icons with the standard support-library way of resolving drawables. The icons and like behaviour must look and work exactly as they do now.

In this activity, likeView gets its compound drawable from AdManager.getDrawable in two places. One is the like callback, which sets isLiked after the upsert through ContentDbManager. The other is the initial render when isLiked is already true. Both pass ic_heart_dislike_new_01. I don't know what AdManager.getDrawable does internally, so I'll check it. Probably it only wraps a resources lookup. If so, ContextCompat.getDrawable is the natural swap: it returns a drawable across API levels and carries no link to ad code. I'm making a direct replacement rather than adding a new helper of our own, because the support library already covers this. If AdManager does anything extra, such as tinting or caching, I need to find that out before swapping.

The same swap applies to the VideoDetail and ImageDetail activities, including their test variants and the toolbar icons, so every like surface loads the same way. Each of those files needs the androidx.core.content.ContextCompat import. I'll leave the AdManager import alone, since other calls in these classes probably still use it. The text colours and setText calls stay as they are. A test should check that after a like, and when reopening a liked item, likeView shows ic_heart_dislike_new_01 with the colorRed text colour.